When a multipart post carries two or more images, each image part currently ends with the closing delimiter, so the body "ends" after the first image and servers drop or reject what follows. A failed image write is also only logged, and the upload carries on with a broken body. And if no server address can be found, the HTTP client is still built with a useless URL. Multi-image posts should arrive intact, and these failures should be reported to the caller.

In the image loop of the multipart writer, every image part is followed by NEWLINE + PREFIX + BOUNDARY + PREFIX + NEWLINE. That is the closing delimiter. It fits only after the last part, so with more than one image the body closes early. I want to count down the image keys and add the trailing PREFIX only when the count reaches zero. Every earlier image then gets a plain part delimiter. I build the string once and use it for both the write and the debug log, so the log matches what was sent. With a single image the bytes stay the same as now.

In the catch around the image write, the code logs a warning, prints the stack trace and then carries on. I rethrow the exception there, so a short or failed image write ends the upload and is not followed by a delimiter for a part that is corrupt. I still need to check that the enclosing method declares or handles that exception type properly.

The constructor has a similar problem. It builds an IllegalArgumentException when no server address is found, but never throws it. It also resolves the address again only when serverUrl is null, so an empty string stays cached for good. I now try again whenever the value is empty and actually throw. Callers that build the client may need a look to see whether they expect an exception here. The test should post two images to a local server and check that the closing delimiter appears exactly once, at the end of the body.